The image helper class ImageLoader2 has an unclear name that says nothing about what it does or what it is built on. Callers such as AgentByPeopleActivity and the various list adapters should use a helper whose name describes it, so the code is easier to read and to find.

Right now AgentByPeopleActivity.showOrder loads the user's avatar through ImageLoader2.loadResourceTransformedImage, passing the context, the photo URL, ivShareUserHead and 4. Many adapters make the same call with their own image views and values such as 4, 6 or 15, and OpusAdapter also calls loadFitXYTransformedImage. The name ImageLoader2 gives no clue what sets it apart, and it is probably a wrapper around Glide. I want the name to say that.

I'm renaming the class to GlideImageLoader and leaving its static method names and signatures unchanged. That way every call site only needs its import and class qualifier updated, and the arguments stay the same. I don't want to merge it into some other loader or change method names, because that would widen the change. I still need to confirm that the utils class itself is renamed and that no other references to ImageLoader2 remain anywhere in the project. A compile is the real check here. A quick manual look at an avatar, to see it still loads with the same transform, covers the rest.